Two comments in the Missile class misdescribe the code beside them. One says that "directions 0 and 1" select the facing. The other says that kinds 9 and 10 move in "attack mode 1". Both should say what the code actually checks, so that readers are not misled when they change missile behaviour.

In the constructor, the branch compares `kind` against `GameConstants.FACE_LEFT` and `GameConstants.FACE_RIGHT`, then calls `sprite.setDirection` with 0 or 1. The comment above it talks about "directions 0 and 1" selecting the facing, which reverses cause and effect. It should say that those two constants set sprite direction 0 and 1, and keep the note about which types face which way. In the movement code for kind 9, the comment says "attack mode 1". The condition actually tests `Scene.app.battleScene.gameMap.player.lastDirection == 1`, so the comment should name lastDirection. It should also speak of the animation being past step 9, matching `getFrameIndex() > 9`, a strict greater-than.

Only the comments change. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to check whether kind 10 has its own branch that the same comment covers, since only kind 9 is tested here.